Several screens that handle the QR scanner's result read the returned bundle using literal keys ("result_type", "result_string") and compare against bare numbers 1 and 2. This duplicates the scanner library's contract in four places and will break silently if the keys or codes ever change. The scan handling should rely on the scanner library's own definitions, with unchanged behaviour.

In Add_TD_CouponActivity's result handler, I read bundle.getInt("result_type"), treat 1 as success and 2 as failure, and pull the text with bundle.getString("result_string"). On success, text containing "?qrdata=" goes on to be posted and anything else is shown in a toast. On failure, I show "解析二维码失败". The handlers in HomeFragment2, HomeFragment3 and CouponFragment repeat the same magic strings and numbers. The lib_zxing CodeUtils class is probably where the scanner defines these keys and codes: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I should confirm that their values match the literals so nothing changes. Referencing them ties every caller to the library's contract rather than to copies of it.

I'm not introducing a local constants class, because that would only restate the library's values once more. This is purely a substitution in each file: import CodeUtils and swap the literals. HomeFragment3 keeps its "" default on getString. The qrdata parsing, toasts and posting stay exactly as they are. Any unknown result type still falls through silently. A test should feed bundles with the success code and a "?qrdata=" string, with the failure code, and with an unrelated code, and check that each takes the same branch as before.